The holder that lays out tomorrow's auction preview two per row reads its items from the tomorrow list, but the local variable and method parameters holding that list are named as if they held today's auctions. Anyone reading or maintaining the code is misled about which data the row displays, and that mix-up is easy to carry into future edits. The names should reflect that this is tomorrow's list. Behaviour, layout and logging must stay exactly as they are.

In `refresh`, the holder ignores the auction it is passed and takes `PreViewTomorrowListFragment.tomList`. It stores that in a local called `todayList` and passes it to `setAuctionLeft` and `setAuctionRight`, whose parameters are also named `todayList`. Each row shows the item at `position * 2` on the left and, when that index exists, the item at `position * 2 + 1` on the right. When the list has an odd size and `position` equals `size / 2`, the right half is set to GONE. Every other row sets it back to VISIBLE, because rows are reused. The only problem is the naming: "today" points the reader at the wrong data set, and the existing comment already has to explain that the items come from the static list.

I'm renaming the local and both parameters to `tomList`, matching the static field they alias. I could keep a single generic name such as `auctions`. But using the field's own name makes the tie to `PreViewTomorrowListFragment.tomList` obvious at a glance. The parameter names are private to this class, so no callers need to change. The `refresh` parameter named `today` is misleading in the same way, but it is unused, and I'm leaving it as it is for now.

This is a pure rename, so the odd-size check, the `<= size - 1` guard on the right item and the `Log.e` of `size / 2` keep exactly the same behaviour. If tests exist, they should still pass unchanged. The useful case to pin down is an odd-length list: with three items, row 1 should show item 2 on the left and hide the right half, and row 0 should show items 0 and 1 with both halves visible.